On the desktop island main screen, tapping a pet highlights it, but the action that later uses the selection ignores that tap. It falls back to the first enabled pet instead. The pet the user actually picked should be the one used.

Today the pet list's click listener only calls petAdapter.setSelectedPosition(position). The same happens for the initial match on the widgetCode that equals code. Nothing in the activity remembers that choice. When selectedPet() is later asked for an index, it ignores the highlight. It returns the first entry whose pet is not IslandPetEnum.Null and is enabled per DesktopIslandManager.isPetEnabled, coerced to at least 0. So a user who taps a different pet gets the first enabled one anyway.

I'll keep a pickedPet field starting at -1. I set it both in the code-match branch and in the click listener, and selectedPet() returns it when it is non-negative. I could instead read the selection back from the adapter, but I don't know that IslandMainPetAdapter exposes a getter; that still needs a look. A local field is straightforward. The old fallback stays for when nothing was picked. One edge case is tapping a Null entry: that position is returned as-is, and I should check whether callers tolerate it. A test should tap a non-first pet and assert selectedPet() returns that index.